The two response handlers in the Tencent face-verification bridge use misleading local names. The value read from "RespCode" is called `number` even though it is a string code compared against "000000". The JSON object sent back to the web page is called `obj2`, which says nothing about its role and is easily confused with the parsed response `obj`. Please rename these locals so each one says what it holds. Behaviour must not change.

In both `onSuccess` callbacks the code casts the response to a `JSONObject` named `obj`, then reads `obj.getString("RespCode")` into a local called `number`. That value is a string response code, checked against "000000", so `number` misleads anyone reading the success/failure branch. In the second handler, the object built with "state" and "content" and passed to `BridgeHandlerHelper.handlerSuccess(mCallBackFunction, ...)` is named `obj2`. That hides the fact that it is the reply to the JS side and invites mixing it up with `obj`.

I'll rename `number` to `respCode` in both handlers, because it matches the JSON key it comes from. I'll rename `obj2` to `reply` in both branches of the second handler. A broader cleanup is tempting, such as renaming `RespDataMap`, which breaks Java naming conventions, or folding the two near-identical reply-building branches into one. Either of those touches more lines and risks changing behaviour. I'm keeping this strictly to locals. The existing comments about fallback to `strRespDataMap` still read correctly after the rename.

The renames are block-scoped locals, so nothing outside these methods is affected. I only need to make sure every use inside each block is updated, including both branches where `reply` is declared separately. The "000000" comparison, the "state" and "content" keys, and the calls to `hideLoading` and `handlerSuccess` stay exactly as they are. A test, if any exists for this bridge, should pin down two things. A "000000" response sends state true with the RespDataMap content. A non-success code on the report call sends state true with `strRespDataMap`.